The settings tests claim to open the settings page the way the Mine tab does, but they start the settings screen directly. That skips the real navigation. If the Mine tab's settings entry broke or pointed at the wrong screen, these tests would still pass. The tests should reach settings through the real path, from the launcher through the Mine tab to its settings entry, and check that this path lands on the settings screen.

Today `open()` in SettingsTest clears `backend.failWith`, gets the application from `RuntimeEnvironment`, and builds `SettingsActivity` with a hand-made `Intent`. So the doc comment "opened as the Mine tab opens it" is not true. Nothing checks that the Mine tab's `setting` view exists, that tapping it starts anything, or that it targets `SettingsActivity`. Any extras the real entry puts on the intent are also missing from what the tests see. I want `open()` to launch the app as a user would with `AppScreen.launch()`, which probably starts the launcher activity. Then it clicks `R.id.main_navigation_mine`, waits until `R.id.setting` shows up, and clicks that.

Robolectric does not start the next activity on its own. So I wait for `shadowOf(main).peekNextStartedActivity()` to be non-null, take `nextStartedActivity`, and assert that its component class name is `SettingsActivity`. I build the activity from that same captured intent, not a new one, so the tests run against whatever the real entry sends. The Mine fragment may load asynchronously, so I wait with `AppScreen.waitUntil` before looking up `R.id.setting` instead of finding it right away. With this, the `Intent` and `RuntimeEnvironment` imports are no longer needed and `Shadows.shadowOf` is. The existing tests keep their assertions and now also cover the navigation path.